The dashboard binding still imports the conference state type from the old `conference` package. It also reads the view model's `conferenceState` field directly. The dashboard view model now exposes the active conference differently, and the state type has moved into the app package. The binding needs to compile and observe against that API so the dashboard keeps showing the current conference.

Right now DashboardBinding3's executeBindings declares a local of type `conference.ViewModelState` for the conference's state. It pulls the LiveData<Conference> straight from `viewModel.conferenceState`. That only works while the view model exposes that field and the state type stays in the `conference` package. The state type is now `app.mibevo.ConferenceState`, next to `Conference`. The view model probably offers the active conference through `getActiveConference()` and no longer through a public field. I'll swap the import and the local's declared type. The field read becomes the accessor call. This follows the direction the rest of the project is taking, such as ProgressCardBinding now using TorbevikDetailsViewModel, and avoids adding a shim to the view model.

The null check on viewModel stays. So does the comment saying id 0 must match case 0 in onFieldChange, and passing null still drops the observer on the previous LiveData. The accessor has to return the same LiveData instance on repeated calls, or the observer will be re-registered needlessly; I still need to check that. Any other bindings or layouts that reference `conferenceState` or `ViewModelState` need a look too. A test should confirm that changing the active conference's LiveData value triggers a rebind and updates the dashboard.